The Manage subscription row in Settings sends the user straight out of the app to Google Play's generic subscriptions page for this package. There is no in-app explanation of what they are subscribed to or how cancelling works. The row should instead open an in-app subscription screen. From there the user can go to the Play page for their own active subscription, or read Google Play's help on cancelling. This matters because users looking to manage or cancel need clearer guidance than a bare external page.

Today `SettingRowActions.run` handles `SettingItem.MANAGE_SUBSCRIPTION` by calling `activity.openUrl` with `manageSubscriptionsUrl`. That builds the Play subscriptions address with only the package name appended. It knows nothing about which subscription the user actually holds, so it can only point at the generic list. This object only has an `Activity` and the row. It has no view of the billing state, so I can't make the link more specific here.

I want the row to start the subscription-management activity instead, and let that screen own the decisions. It already has access to the active subscriptions. Its buttons build the Play link from the first active subscription's product id, fall back to the package-only page when there is none, and offer the cancellation help page. I'll replace `manageSubscriptionsUrl` with a `manageSubscriptionIntent` that mirrors `premiumIntent`. It puts `KEY_DS_CONDITION` as "ds_setting", because the screen is probably built on the direct-store base activity that reads that extra for its impression tracking. The class comment should also list case 10 for subscriptions, which it currently omits.

Removing `manageSubscriptionsUrl` means any other caller breaks, so I still need to search the project for uses. The `openUrl` import may also go unused here; that needs a look. A test should check that running the MANAGE_SUBSCRIPTION row starts an intent targeting the subscription activity with the "ds_setting" condition and opens no URL directly. On the screen's side, the link with no active subscription should carry only the package. With one, it should carry both the product id and the package.